Several types that the dispatch runnable refers to have moved or been renamed elsewhere in the project. The fragment base class is now `androidx.fragment.app.Fragment`. The preference list holder is now `preferences.BasePreferenceFragment`. The database change tracker is now `db.ChangeTracker`. The connection client, result and error helpers no longer exist under their old `connection` names. As a result, `DispatchRunnable` no longer compiles. It needs to build again against the current types, and every case must behave as it does now. Those cases include the heartbeat-timeout handling, the fragment view check, the preference list focus and the live-data observer registration.

`DispatchRunnable` switches on an integer and casts its `target` to whichever type that case expects. Several of those casts use names that other files have dropped. StatsFragment, ReactionModeFragment and PointModeFragment now extend `Fragment` instead of `x_2`. The billing listeners now take `C0.g_2` where they used to take `ResponseResult`. In this file, case 7 still casts to `x_2` and reads `R`. Case 16 casts to `ListHolder`. The live-data case types its tracker as `database.Tracker` and reads `liveData.database.tracker`. Case 1 relies on `ConnectionClient`, `ConnectionResult`, `ErrorCodes` and `ErrorFactory`. I want each case to point at its new type and keep the same logic.

For case 1, the connection-related types now appear under `C0`. The client becomes `C0.p_2`, and the result type becomes `C0.g_2`, which matches the billing handlers. The timeout constant is `C0.t_2.l`, and the error factory is `C0.r_2.a`. The connection's fields are now `a` and `g` rather than `state` and `service`, and its record method is `h`. These names are unclear, but they are what the types expose now. The sequence does not change: zero the state, null the service, record an error built from 24, 6 and the timeout result, then deliver that same result to the client. The comment about clearing state before recording still holds, so I keep it.

Case 7 casts to `Fragment`, and the view field it checks for null is now `R_3`. The body still only calls `c().getClass()`. Case 16 reads `list` from `BasePreferenceFragment` and calls `focusableViewAvailable` on it as before. In the live-data case, the database's tracker is now the field `e`, of type `ChangeTracker`. The `compareAndSet(false, true)` guard stays in place, so the `WeakObserver` is still added only once. With the `connection.*` imports gone, only `connection.Callback` remains in that group. I still need to check that nothing else in the file uses the dropped imports. I also need to confirm that `WeakObserver`'s constructor accepts a `ChangeTracker`.

There is no new behaviour to test, so the main check is that the project compiles. A useful small test would run case 1 against a client and assert three things: the connection state ends at 0, the service is null, and the delivered result is the same timeout instance that was passed to the error factory. A second test would run the live-data case twice and confirm that only one observer is registered.